The transforming collector no longer builds against the current domain types, so it needs to be brought back in line with them. It calls a media URL parsing function that no longer exists under that name. It matches download statuses that are no longer in the enum. It builds the home UI state with a named field the state does not have. It also reads ad-block subscription fields through a collection type that does not expose them. The goal is a collector that compiles again and behaves exactly as before for ad-block state, download grouping and home state.

Each numbered branch of TransformingCollector casts its incoming value and emits a derived result. In the ad-block branch, a disabled blocker reports false. An enabled one reports whether any subscription is enabled, auto-updating, of type "subscription" and has a non-blank url. The subscriptions collection probably isn't typed as a list of AdBlockRuleSource, so enabled, autoUpdate, type and url don't resolve on each element. I'll import AdBlockRuleSource and cast the collection to a list of it, rather than touching the repository state type. The predicate stays as it is.

Branch 24 groups downloads by media group key. Items whose url doesn't parse to a group are skipped. Active downloads go in with putIfAbsent, so the first entry for a group wins. The parser entry point is MediaUrlParser.parseMediaUrl, not parse, so I'll call that with the same arguments. The active-status arm names Queued and PendingApproval, which DownloadStatus doesn't have. Their counterparts are Pending and NeedsPageSession, and I'll check the enum once more to confirm that mapping before I commit to it. Downloading, Paused and Finalizing stay as they are. If the active set were wrong, a waiting download could fall through and be left out of the map, or be handled by another arm of the when, and its group would no longer block a duplicate.

Branch 25 passes siteActions by name. HomeUiState holds only the shortcut list, so I'll pass the list positionally and fix the comment to match. Other callers of these old names elsewhere probably need the same treatment. Tests should pin the following: a Pending or NeedsPageSession download produces an ExistingTask for its group. The first active entry for a group is kept. An unparseable url adds nothing. A disabled blocker yields false even when it has a qualifying subscription.